MDX-building code in the OLAP filter and function classes passes bare integer codes (0 through 5) as the function-call type when it builds FunCall expressions. Readers cannot tell which syntax each number means, and a wrong number is easy to miss. The calls should say what type they use, with no change to the MDX they generate.

In MemberValueFunction, the tuple builder wraps every other hierarchy in CurrentMember with type 1, unless a replacement stands in for it, then builds the "()" tuple with type 3. Both are bare numbers. The same pattern shows up in RankFunction, FilterBO and HierarchyPurviewFilterBO, which also use 0, 2, 4 and 5. From the call sites these numbers probably mean property syntax, tuple, braces, infix and plain function. Nothing forces that meaning, though, so a mix-up only shows when the MDX comes out wrong.

I'll use the named type constants. QuaxUti's FUNTYPE_* goes with util.createFunCall, and FunCall's Type* goes with direct new FunCall. Each name has to keep the same integer the call passes now; the FunCall 2 → TypeMethod mapping in particular needs a check. This file only needs the QuaxUti import. A test should build the member tuple and check that toMdx() produces the same string as before, both with and without a replacement hierarchy.